The calendar test checks that choosing a different month reloads the check-ins, but it skips the real user path. Instead of opening the year-and-month picker from the home screen title and confirming a choice, it posts the date event straight onto the event bus. If the title stops opening the picker, or the picker's wheels or confirm button stop producing the right date, the test still passes. The test should go through the same taps a user makes to pick March 2024.

Right now, after checking today's mark, the calendar test posts a DateEvent for year 2024 and month 2 (months count from 0) on the default EventBus. The comment says that is what YearMonthPickerDialog posts for March 2024. The test then waits until the first check-in date is "2024-03-05", and checks that the title reads "2024年3月" and that March 5 is marked. The weakness is that the test only reproduces what the dialog is assumed to send. The title click handler, the dialog layout and the wheel-to-date mapping are never run.

I'll instead click home.customNavBar.titleView and take the newest dialog from Robolectric's ShadowDialog. In its decor view I find the year and month WheelViews by their ids, set them with setCurrentItem(..., false) so no scroll animation has to finish, and click the affirm button. The year wheel index is 2024 - 2017, which assumes the year list starts at 2017. I still need to check that in the picker's adapter, because if it is off the wait simply times out. The month index 2 matches the 0-based convention of the old event.

The assertions and the wait on getCheckinResult stay as they are, so the test now pins the full chain from title tap to reloaded calendar. Once the direct post is gone, the EventBus and DateEvent imports are no longer used and come out. View, WheelView and ShadowDialog are imported instead. No production code changes. If the picker used animated scrolling or a different dialog class, getLatestDialog could return null. That is worth confirming with a first run.